The adornment paint arguments now name their rectangle and paint-flag members differently, as part of a wider rename of the adornment host API. ChartDrawingHelper still reads the old names after an adornment paints, so it no longer builds. The write-back behaviour must keep working unchanged.

In paintAdornmentItem, when params.adornment is set, I build an Adornment.PaintArgs for the Background item. It takes the parent, params.rect, the item flags and the item state. I call paint and then copy three things back into params: the rectangle, the flags and the context. After that I return early if the Paint bit is set in the returned flags. The rectangle and flags are currently read through members that the renamed PaintArgs no longer has. The fix is only to read the rectangle from bounds and the flags from settings. The constructor call, the context copy and the early-return test all stay as they are, so the runtime behaviour should not change.

The same rename touches Chart. Its adornment layout and paint handlers now take the renamed AdornmentHost2 binding types, and the member names change there too. Other implementers of the adornment API probably need the same treatment, and I still need to check them. A useful test uses an adornment whose paint changes the bounds and settings. It should check that params.rect and itemState.flags pick up those changes, and that the early return still follows the Paint bit.